In the supply search list, the per-row access flags ("1" through "4", worked out from the order's owner, status and bid winner) pile up in one growing list each time a row is bound. Scrolling rebinds rows, so a flag's place in that list stops lining up with the row it came from. Each row position should keep exactly one current flag. The other order list adapters with the same pattern should get the same fix.

Right now onBindViewHolder in SearchSupplyListAdapter appends a code to subCheck, an ArrayList<String>. The code is "1" when the owner is "0". It is "2" when the status is "0" and the owner is "1". With owner "1", it is "3" when the bid winner id equals the local uid as a string, and "4" otherwise. Any other owner value adds nothing. RecyclerView calls onBindViewHolder again whenever a row scrolls back into view, so the list keeps growing and holds duplicates. The index of a code has no link to the row it was computed for. A row that matches no branch shifts every later entry too. Anything that reads subCheck by position, most likely the click handler, can get another row's code.

I will key the store by adapter position with a SparseArray<String> and use put(position, code). A rebind then overwrites that slot, and positions that got no code read back as null instead of borrowing a neighbour's. SparseArray is the usual Android choice for int keys, and a HashMap<Integer, String> would box every key. The same change goes into OrderManagerListAdapter and SearchDesginListAdapter, and the field comment there should say one code per position. I still need to check every reader of subCheck: get(position) on a SparseArray returns null for a missing key rather than throwing. Stale entries after the data set changes also need a look. A test should bind rows, rebind some out of order, and assert each position holds its own code.